In the clinic list, searching breaks the full list. Once anything is typed into the search box, the list's underlying clinic entries are wiped and only come back after a fresh load. Clearing the query or closing the search then shows the full list in a different, plainer presentation instead of the rated one. Both the clinic list and the similar list screen should return to the same full, rated list after a search is cleared or closed, with no reload. Opening a clinic from search results should also not crash when the screen has been backgrounded or detached.

Right now, in `onQueryTextSubmit` and `onQueryTextChange`, a non-empty query first calls `ListOfdataAdapter.clear()`, then notifies the current adapter, then filters. An empty query builds a new `ClinicAdapter` over the six unsuffixed parallel lists (`ImageTitleNameArrayListForClick`, `ImageUrlNameArrayListForClick` and the rest). `onClose` does both: it clears `ListOfdataAdapter` and installs a `ClinicAdapter`. So the Listing objects are thrown away on the first keystroke. Only another fetch refills them, which is why the full list then always comes back through `ClinicAdapter` and loses the rating presentation.

The cause is the clear itself. Nothing in the search path needs `ListOfdataAdapter` emptied. Filtering works from the parallel lists, and the clear only destroys data that is still needed for the unfiltered view. My fix is to stop clearing it in all three places. The empty-query and close paths then rebuild the full list as `new RatingAdapter(ListOfdataAdapter, getActivity())` and assign it to `recyclerViewadapter`. I keep the `notifyDataSetChanged()` call on the current adapter, since without the clear it just refreshes whatever is showing. An alternative the code suggests is to keep `ClinicAdapter` and just drop the clears. But then the rated view would still disappear for the rest of the session, and that is the visible complaint. Restoring from the Listing objects keeps one source for the full list.

There is a risk. The tap handler treats whatever adapter sits in `recyclerViewadapter` as the full-list adapter, and the comments say it indexes every parallel list by adapter position. Showing rows from `ListOfdataAdapter` while taps read `ImageTitleNameArrayListForClick` only works if both are filled in the same order by the same fetch. I believe they are, but I still need to confirm where each is populated before relying on it.

The sibling list screen has the same search code and needs the same edit so the two screens behave alike. Its tap listeners also read `getChildAdapterPosition(view)` straight into `list.get(...)`. While a new adapter is swapped in, that can return `RecyclerView.NO_POSITION`, so I add an early `return false` there. The tap handlers in this fragment probably need the same guard, so I will check them too.

Separately, the deep tap path that opens `SingleClinicFragment` runs inside an asynchronous callback. By the time it fires, the fragment may be detached and `fm` null, or state may already be saved, and `commit()` would then throw. I return early when `fm` is null and use `commitAllowingStateLoss()`. Losing this one navigation after state is saved is acceptable. A null `fm` also skips `collapseActionView`, which is fine because the screen is gone anyway.

Tests should cover several behaviours. Typing a query and then clearing it leaves `ListOfdataAdapter` the same size as before, and the installed adapter is a `RatingAdapter`. Closing the search gives the same result. After any number of search cycles, tapping row N opens the clinic whose title is entry N of the parallel title list. Triggering the open-clinic callback after `onSaveInstanceState`, or with no fragment manager, must not crash.